When the car-friend expert list fails to load, nothing happens. No message appears, the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved ahead, so the next load-more skips a page. A failed load should tell the user and stop the spinner. A later load-more should then fetch the page that failed. The list also seems to need the current user's id when it is set up.

In CheyouDrActivity the onFailure callback of the AsyncHttpResponseHandler is empty. The page counter is probably incremented before the request goes out in onLoadMore. After a failure the list view therefore never gets onLoad() and stays in its loading state. The counter also keeps the advanced value, so the next attempt requests the page after the one that never arrived. I'm going to make onFailure show a short "请求失败" toast, step page back one if it is above zero, and call onLoad() to stop the refresh or load-more state. The same pattern applies to the sibling car-friend lists and the event list, so their behaviour stays consistent. I'm not resetting the page to zero, because that would throw away pages that loaded fine. The guard keeps a failed first page from going negative. I also read userid from ShareUtils during view setup. The request probably depends on that value, and it still needs a check that nothing else assigns it. A test should make a load-more fail, confirm the toast appears, then retry and confirm the missing rows show up exactly once.